The IJK player screen's binding class gives callers the root frame, the player and video layouts, the controls and the overlay. It does not give them the video view itself (the mVideoView in player_container.xml). Code that needs the IJK video player therefore has to look it up by id itself, apart from the binding. The binding should expose the video view as a typed field, so the player screen can reach it the same way it reaches the other parts of the layout.

Today PlayerContainer.bind looks up playerLayout and videoLayout as plain Views with BindingUtils.requireView. It binds the controls and overlay sub-bindings from ijkControls and ijkOverlay, then passes all of that to the constructor. Nothing in the binding covers R.id.mVideoView. Anything that wants the IJKPlayerHelper instance must do its own lookup, which bypasses the required-view check the binding already applies everywhere else.

I'll add a public final IJKPlayerHelper field next to the other views. It is resolved in bind() through requireView, so a layout missing mVideoView fails at bind time, the same way the other ids do. I'll type it as IJKPlayerHelper, not View, so callers need no cast. That relies on requireView being generic over its return type, which the existing usage, where every result is taken as a plain View, does not show and which I should confirm. The constructor gains a parameter between videoLayout and controls. Any other direct caller of the constructor has to be updated too; probably bind() is the only one, but I'll search. PlayerBinding is still built from controls.root and does not need the video view.

Separately, the aspect-ratio array on IJKPlayerHelper is being referred to as ASPECT_RATIO_MODES. OnClickDispatcher and every branch of PlayerActionHandler that read the old ASPECT_MODES name need to switch over in the same change, or the build breaks. A test should inflate player_container.xml, call bind(), and assert that playerView is non-null and is the same object as the view found under mVideoView.